The view-binding lookups in the audio-book dialog, and in the adapters, holders and fragments that do the same kind of binding, go through an opaque helper, `Z0.a_2.a`. Its name says nothing about what it does. We want these lookups to use the standard AndroidX child-view lookup so the code reads clearly and depends on the supported library. The missing-view checks and exceptions must behave exactly as they do now.

In the dialog built inside `AudioBooksObserver`, each required `TextView` is fetched from `dialogView` by numeric ID through `Z0.a_2.a`. Before each fetch, `viewId` is set to that ID, so a null result can name the first missing view in the exception. The helper's name makes it unclear what it does. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call for the same job: it returns the matching child or null. I'll replace the call at each site and leave the null checks, the `viewId` bookkeeping and the `LinearLayout` root cast alone. I considered keeping the helper and only renaming it, but that leaves a private copy of a library function to maintain.

The same lookup pattern appears in `InnerListAdapter`, `ClickableViewHolder`, `SimpleListAdapter`, `ImageTextHolder`, `ImageListAdapter2`, `AudioBookCollectionFragment`, `GroupHolder`, `PlayerController` and `DetailAdapter`, so they should all switch together. Where a file imports `Z0.a_2`, I'll replace the import. After that, I still need to check whether anything else calls the helper before deciding to delete it. The viewbinding artifact also has to be on the classpath. A test should inflate a layout with one of the IDs missing, such as 2131362152 here, and confirm that the exception still names that ID. A complete layout should still bind and show the dialog.